The coupon list crashes when a coupon arrives without a money type, because the type check throws on null. Separately, a coupon with no amount shows the amount of whichever coupon last used that recycled row. A null type should simply match neither "zk" nor "mj", and an empty amount should show blank.

In onBindViewHolder, once couponMoney is non-empty, the code tests the type with "zk".compareTo(info.getMoneyType()) == 0, and likewise for "mj". String.compareTo throws a NullPointerException when its argument is null, so any coupon whose getMoneyType() is null brings the list down. Switching to "zk".equals(...) gives the same result for real values and returns false for null, so such a coupon falls through both branches. The same compareTo pattern appears in the other coupon adapters and activities, so I am changing all of them together, and I am updating the comment in CouponsActivity that claimed getMoneyType must be non-null.

The second problem comes from RecyclerView reuse. When couponMoney is null or empty, nothing writes to coupon_money, so the text from the previously bound coupon stays visible. An else branch that sets it to an empty string fixes that case. A test should bind a coupon with a null money type and check that nothing throws. It should also rebind a holder first with a "mj" coupon and then with an empty-amount coupon, and check that coupon_money is blank.